The emoji holder classes are built on scattered app-internal model types. Some use `app.emojidata` and some `app.emoji.model`, each with its own entry wrapper and alias helper. The person-taking-bath holder should expose its emoji through the shared `emoji` package model like the others, with the same glyph, name, version and aliases.

Today `personTakingBath` is a `QualifiedEmojiEntry` that wraps an `EmojiData` from `app.emojidata`. It gets its version from `EmojiCategory.version(0, 6)`, its aliases from `AliasUtils.listOf`, its category from `app.common.EmojiCategories.DEFAULT`, and it passes a trailing 2. The sibling holders, such as person in bed, locked with key, and the keycaps, are all moving to `emoji.Emoji`, `emoji.EmojiData` and `emoji.EmojiVersion`. Keeping this one on the old types would leave two emoji models alive. I'll make it an `Emoji`, use `EmojiVersion.of(0, 6)` and plain `List.of` for the aliases, and pass `List.of()` where the default category used to go. This follows what the other holders do.

The glyph, the name, the two aliases "person-taking-bath" and "bathe", the floats 1.0f and 0.0f, and the trailing 2 all stay the same. Callers that type the field as `QualifiedEmojiEntry` will probably need updating. A test should check that the glyph, the aliases, the version (0.6) and the extra value 2 survive the move.